When the system kills the app's process while the rate-us screen is open and later recreates that activity, it crashes. The caller's screen only ever lived in memory and is gone. The activity should simply close in that case instead of crashing, and a test should cover it.

Today both GiftRateUsActivity and GiftRateUsDialog set their screen field in the initializer from GiftRateUs.screen. That companion field is a lateinit that only the caller sets, in memory. After process death the system restores the activity in a fresh process where nothing has set it. Reading it in the initializer throws before onCreate even runs. getTheme and onDestroy also touch the screen, so they would fail as well. Restoring the screen is not possible because it is a live caller object. The reasonable outcome is to finish right away.

I'll add a hasScreen check to the companion and make the activity field a lateinit. onCreate checks the flag first, calls super and then finish, and returns. getTheme and onDestroy guard on whether the field is initialized, because getTheme can run before onCreate and onDestroy still runs after finish.

The test needs to reset the internal static field through reflection to act like a new process. It then builds the activity with a saved Bundle and asserts isFinishing.